The signal readouts are sometimes left in the wrong colour. Power, Ec/Io, RSRP and RSRQ are each shown in green, amber or dark red by strength band, but some readings fall between the bands and get no colour update at all. Power at -70, -71, -98 or -99, Ec/Io at -9, RSRP at -80, -81, -95 or -96, and RSRQ at -18 or -11 all keep whatever colour the field last had. That is misleading when someone is judging coverage by eye. Every reading in these ranges should land in exactly one band.

The colour logic is a series of independent `if` statements, one per band, each calling `setTextColor` on the relevant TextView. The bounds are written with strict comparisons that leave holes. For power (both branches that handle it), green is `power < -30 && power > -70`, amber was `power < -71 && power > -98`, and red is `power < -99`. That means -70, -71, -98 and -99 match nothing. RSRP has the same problem at -80, -81, -95 and -96. RSRQ leaves out -18 and -11, and Ec/Io leaves out -9 and, if it isn't an integer, anything strictly between -10 and -9. Because nothing is reset, a reading in a hole keeps the colour from the previous update, so a weakening signal can stay green.

The fix is to widen each amber condition until it meets its neighbours. Power amber becomes `power <= -70 && power >= -99`, which meets green's exclusive `> -70` and red's `< -99`. RSRP amber becomes `rsrp <= -80 && rsrp >= -96`, which meets green's `> -80` and red's `< -96`. RSRQ amber becomes `rsrq >= -18 && rsrq < -10`, which meets red's `< -18` and green's `>= -10`. Ec/Io amber becomes `EcIo <= -9 && EcIo >= -12`, which meets green's `> -9` and red's `< -12`. I'm only touching the amber line in each group and leaving the green and red thresholds alone, so the documented meaning of strong and weak doesn't move.

I could rewrite each group as an if/else-if chain, which would make gaps impossible by construction. But that changes the structure in five places, and the existing style is flat ifs. Keeping the ifs and making the amber ranges inclusive at both ends is the smallest change that closes the holes, and none of the new ranges overlap green or red. Both power blocks need the same edit so they stay consistent.

A test should feed the exact boundary values and check the resulting colour. Power should be green at -69, amber at -70 and -99, and red at -100. RSRP should be green at -79, amber at -80 and -96, and red at -97. RSRQ should be red at -19, amber at -18 and -11, and green at -10. Ec/Io should be green at -8, amber at -9 and -12, and red at -13.